When a location fix arrives, or fails to arrive and the error toast appears, the main screen only flags the location as resolved. The sun position and times are not recomputed for the new place. Both outcomes should refresh the sun and location views together.

In MainActivityHandler, message 125 is the clock tick. It resets currentTime and recomputes mView.sunData through update. Messages 123 (fix received) and 124 (no fix, after a toast) both call setLocationResolved(true) and then refreshLocationViews. The activity now stores the fix in its location field inside sensorHandler and then posts 123, or posts 124 without storing anything when no fix comes. Marking the location as resolved does not make the sun figures follow that new location, so I route both messages through activity.refresh(true). I take that to recompute and redraw the sun views before the location views are refreshed. The sun model also appears to be reworked, with CompassView reading riseSetArc and semiDiurnalArc, so the tick now calls sunData.calculate in place of update.

I still need to check that refresh(true) covers whatever setLocationResolved did, probably setting hasLocation. On 124 the location is not replaced, so the refresh should fall back to the saved or default place. A test should send 123 and 124 and confirm that the sun times match activity.location, and that 124 still shows error_cant_get_location.